Dragging onto the text editor misbehaves. A drag source is told the wrong target when it hands over data. The order in which a control lists its drag types and actions is not the order it was given, so which type or action is preferred is left to chance. Dropping a file that contains non-ASCII text, such as "Grüße", garbles it. A drop that offers both a file and text should load the file, but it does not reliably do so. I want all of this fixed, and I want the drag-and-drop tests to simulate a drag that offers several types, so these cases stay covered.

The drag test drives SWT's DragSource and DropTarget by building DNDEvent objects through reflection. Today iZiehen takes a single Transfer and offers only its first TransferData, as both dataType and a one-element dataTypes array. The target therefore never has a choice, and nothing about type preference can be tested. The test source Quelle keeps one field `ziel`, which only abschluss sets. As a result the target passed to uebergabe is never checked, and that is exactly where a bug sits. In A_SWT_Control, dragSetData calls `quelle.uebergabe(this.typ, A_SWT_Control.this)`, which passes the source control rather than `A_SWT_Control.dnd_ziel`.

The preference problem comes from A_DND_Basis.dndSplit. It gathers DNDART and DNDTYP values into HashSets, and its own comment admits that array order does not follow argument order. Switching both sets to LinkedHashSet keeps the given order and still drops duplicates. That is better than sorting by enum order, because the caller's order is meant to express the favourite. With the order kept, SWT_TextEditor.sDropStandard can list DNDTYP.DATEI before DNDTYP.TEXT, so a drag offering both loads the file. The editor's file read also goes one byte per char through RandomAccessFile, which mangles multi-byte UTF-8. Reading all bytes and decoding them as UTF-8 fixes that. The editor's einfuegen is also corrected to place the caret relative to the selection start.

In the test, I change iSenden to take a TransferData array. dataType becomes the first element and dataTypes the whole array. iZiehen gets a varargs list of extra transfers, and it offers the first supported type of each, with t first. After DropAccept I read `dataType` back from the returned event, because that is what the target settled on. I pass only that type on to DragSetData, Drop and DragEnd, as a real drag would. The native round trip through javaToNative and nativeToJava must then use the transfer of the chosen type, found through DNDTYP.gTyp, and not t. Otherwise a file list would be run through the text transfer. How the target picks among the offered types lives in the drop target code, probably A_DND_ZielStd, and that still needs a look to confirm it honours the listed order.

Quelle now records every target handed to uebergabe and abschluss in a list. After one text drag onto the editor the list should be the editor twice. A single field would hide the source-as-target bug, because abschluss overwrites it. I also tighten the action check from a non-null check to DNDART.KOPIE, since KOPIE is listed first on both sides and is now the real favourite.

For ordering I add a test that builds a Quelle from every DNDTYP and DNDART value, checks gTypen and gArten against that order, then reverses both lists and checks again. One order alone could pass by luck of hashing. Both an order and its reverse pass only if the set keeps insertion order, unless every value falls into one bucket.

The file drag now writes "Grüße" into the temp file, so byte-per-char reading would fail the assertion. It offers TEXT first and DATEI as an extra type, so the editor has to prefer the file against the offered order. The import block moves the de.mn77 imports ahead of java ones, and the now-unused assertSame and assertNotNull imports go. Collections comes in for the reversal.